When a report screen enters multi-select mode, a back-press handler is registered. Leaving selection mode by other means (action buttons, finishing a batch) leaves that handler active. Back should only exit selection mode while selection mode is actually on. Outside selection mode, back should behave normally.

Today the click listeners register a back handler with onBackPressedDispatcher.addCallback when selection mode starts. The handler's lifetime is tied only to the fragment or activity lifecycle owner, so it stays live until that owner is destroyed. Exit paths such as exitSelectMode in SbSearchTermReportFragment reset pull-to-refresh and the adapter's selection flag, but nothing unregisters the handler. A later back press still runs the selection-exit logic instead of navigating back. Entering selection mode again stacks another handler. Some handlers use !! view lookups, so a stale one probably can throw.

I'll keep the returned OnBackPressedCallback in a nullable backCallback on each screen and call remove() on it at the start of every exit-selection method. The remove is null-safe, so exiting without having entered stays harmless. I prefer this to toggling isEnabled because it also stops repeated entries from piling up handlers. Every listener that registers the handler has to assign it to the field. I still need to check each listener that creates these handlers, including the ones for SbSearchTermReportFragment. A test should enter selection mode, leave it by a button, and then check that back navigates away.